The settings screen doesn't use its own view binding type. SettingFragment holds an ActivityChooseLoginBinding, a type that belongs to the choose-login layout. It builds that binding from the settings views and passes an extra trailing 14. The settings screen should use a binding that matches its own layout, so the fragment is typed correctly and easier to maintain.

Right now SettingFragment looks up each child view by hand with ViewBindings.findChildViewById. It casts the root to a ScrollView and then calls the ActivityChooseLoginBinding constructor with the root, rbMyanLang, rgEpubSize, rgFileFormat, rgLang, tvLabel and a trailing 14. That integer probably chooses which layout variant a shared binding class stands for. It gives no real typing and makes the field misleading. The project already has com.bit.obtano.databinding.FragmentSettingBinding, so I'll point both the import and the public binding field at it. I'll construct it with the same six views and drop the selector argument. The findChildViewById checks and the ViewModelProvider setup of MessageViewModel stay as they are.

Other files still import ActivityChooseLoginBinding without using it, or, like PostViewHolder, use it where a layout-specific binding belongs. Those need the same cleanup. Anything that reads SettingFragment.binding needs a look to confirm it only touches fields FragmentSettingBinding actually has. A test should inflate the settings layout and confirm the binding's root and the three radio groups resolve. It should also check that the language, epub size and file format selections still load and save as before.